Several view models and fragments expose Koin-injected dependencies as public properties. In PasswordCardViewModel these are the validation and password-registration use cases. Any code anywhere can reach these internals. They should stay reachable within their own module, for example from tests, but no longer be part of the public API.

PasswordCardViewModel resolves each use case lazily through Koin's inject, passing viewModelScope as the parameter. cardRequestViewModel (a PasswordValidationUseCase) and passwordViewModel (a RegisterPasswordUseCase) are plain public vals, so they leak out as API. The same pattern shows up across the fragments. Their injected navigators, callbacks and presenters are public too, such as InformativeSitePasswordFragment's passwordViewModel and MyProfileFragment's navigator.

I'm choosing internal over private on purpose. Code in the same module, probably including tests and screens that call these properties, keeps compiling. The symbols just drop out of the public surface. I'm leaving analyticsTracker public for now and not touching it in this pass. The change doesn't alter injection or the viewModelScope parameter, so runtime behaviour stays the same. I still need to check whether any other module reads these properties, because that access would break. A build across all modules is the real check here. No behavioural test is needed.